The family screens, FamilyFragment and ContactPickerFragment, each build their view model through a hand-written factory. That factory casts the application context to reach the app component and passes in the API and error handler itself. The other screens get their view models through the shared provider wiring. These two should be created the same way, so the dependency setup lives in one place and the fragments stop depending on component internals.

Right now the model property in FamilyFragment is a lazy block that builds a ViewModelProvider with an anonymous Factory. The factory casts applicationContext to GeneratedComponentManager, casts its generatedComponent() to AppComponentImpl, and constructs FamilyViewModel from app.api.get() and app.errorHandlerProvider.get() behind an unchecked cast. ContactPickerFragment has the same block for ContactPickerViewModel. Any change to how the component exposes api or errorHandlerProvider breaks both fragments, and neither goes through the indexed provider the rest of the app uses.

I'll replace each block with ViewModelLazy over viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Construction then moves to the default factory. For that factory to build these models, IndexedProvider has to know them: I append FamilyViewModel and ContactPickerViewModel to its class array and add cases 62 and 63 with the same arguments the fragments pass today. The new switch cases must line up with the array positions, or the default branch throws AssertionError. It's probably worth checking how the default factory maps a class to its index. A test should open both screens and confirm each gets its correct model type and that it survives a configuration change.